Our request classes build their JSON calls in two different ways. Some use one JSON request wrapper and one enqueue method on the request manager. Others use a second wrapper and a differently named enqueue method. The feedback request also logs through a logging helper from the WeChat SDK instead of Android's own logger. I want every request to go through one JSON request type and one enqueue entry point. The point is that headers, signing and queueing get fixed in one place, and that logging does not depend on a third-party SDK.

Right now `FeedbackRequest.send()` builds a `TaldatixJsonRequest` with `params3` as the body. It logs the full response through `com.tencent.mm.opensdk.utils.Log` before calling back, and enqueues with `RequestManager.getInstance().add(...)`. Other classes such as `LoginTask`, `PhoneBindWechatTask` and `HomeSaveList` use `ApiJsonRequest` with `addToRequestQueue(...)`. Having two wrappers and two enqueue names means any shared behaviour can drift between them. I'm merging on one `AppJsonRequest` type and a single `RequestManager.addRequest` method and moving every caller over.

I'm not keeping either old name as an alias, because that would leave the split half in place. This class also switches to `android.util.Log`, which has the same `i(tag, msg)` form. The constructor arguments stay the same: URL, body (here `params3`, elsewhere often null), success listener and error listener. I still need to check that `AppJsonRequest` handles a null body and a non-null body the way both old wrappers did. The `HomeSaveList` factory method is also renamed to `create()`, so every builder implementation must match. A test should confirm that a feedback send is queued once with `params3` as the body and that the response reaches the listener.